On the add-mobile screen, the app can crash if the user leaves before a network reply comes back. This applies to sending the OTP SMS, loading the account, and checking the mobile banking function. The reply handlers use things that need the screen's activity, such as looking up strings or going to the home screen, and that activity may already be gone. Late replies for a closed screen should be ignored quietly instead of crashing.

Each Retrofit callback in AddMobileFragment runs on whatever state the fragment is in when the reply arrives. The SMS OTP and CheckMbsFunc handlers already guard the call to getBaseActivity().hideLoading() with a null check. After that, the SMS OTP and CheckMbsFunc handlers go on to use getString, and the account handler goes on to navigate home. If the fragment has been detached, getString throws because there is no host, and navigation has nothing to act on. The CheckMbsFunc onFailure has the same loading-hide pattern, so it is probably exposed in the same way.

My fix is to return early at the top of each of those callbacks when getActivity() is null. Wrapping only the individual getString calls would leave the navigation and any later UI work exposed. A single early exit is simpler and matches the intent that a gone screen does nothing. There is one tradeoff in the account callback. Today it saves the account to local storage before navigating, and with the early exit that save is skipped if the screen is gone. I accept this and note it, and it still needs a look whether the data reloads elsewhere. The other onFailure handlers in the file should be checked for the same pattern. A test should finish the host activity while a stubbed call is pending, deliver the response, and assert that no exception is thrown and no navigation happens.